The login tests still launch LoginActivity, fill the phone and password fields and press the login button with hand-written Robolectric boilerplate. Sibling tests already use shared UI helpers for this. I want the login flow written the same way, so the tests stay short and consistent.

Today passwordLogin builds LoginActivity with Robolectric.buildActivity(...).setup().get() and types into R.id.login_phone and R.id.login_psd with the shared type helper. It then calls performClick on R.id.login_login and explicitly calls Backend.waitForHttp before returning. I'll use the existing Ui.open and Ui.click instead. Before that I need to confirm that click waits for pending HTTP the way the explicit call did. If it doesn't, the later assertions on dialogMessage would race the fake backend and become flaky.

The same cleanup applies next door. RegisterAndResetTest's openFromLogin and PersonGiftActivityTest's redeem repeat the click-then-getNextStartedActivity pattern, so they move to open and a tap helper that returns the started Intent. openFromLogin currently asserts that the started component is the expected screen class. I still need to check whether open(screen, intent) or tap keeps that check; otherwise coverage is lost. The existing login tests should keep pinning down the same outcomes, for example the dialog message shown for a wrong password, with no change to their expectations.